The home-screen tests each repeat the same block of Robolectric package-manager setup to make "Notes" and "Maps" show up as installed launcher apps. The quick-drawer test, the dock test and the app-drawer test all copy it. The copies can drift apart, and every new test that needs a fake app has to paste the block again. The tests should share one way of installing a labelled launcher app that they already have access to, so that each test's setup states only which apps it needs.

Right now, QuickDrawerTest's openTheFolder builds its own setup. It takes a ShadowPackageManager and, for each name, makes a ComponentName of the form com.example.<lowercased name>/com.example.Main. It then adds the activity if it is not already present and sets nonLocalizedLabel to the name. It writes the activity back and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. Only after that does it add the database row pointing at that component. DockTest and AppDrawerTest contain the same lines. This is why QuickDrawerTest imports IntentFilter, ActivityInfo and ShadowPackageManager.

LauncherTests already holds the shared test helpers: addRow, idle and touch. That makes it the natural home for this setup too. I'll add a static installApp(String name) there. It runs the same steps against RuntimeEnvironment.getApplication()'s package manager and returns the ComponentName, because the quick-drawer setup needs the component to build the row's intent URI. I could have put a base test class under these tests instead, but the tests already use statically imported helpers, and a base class would clash with their parameterized runners' structure for no gain. Behaviour must stay identical: the same package naming, the same label, and the same launcher filter, so that the drawers and folders still resolve "Notes" and "Maps" as before. The helper also keeps addActivityIfNotPresent, so installing an app twice in one test still works.

In this file, the loop body becomes a single call to installApp followed by the existing addRow. The now-unused IntentFilter, ActivityInfo and ShadowPackageManager imports go away, and shadowOf stays imported. The other two tests get the same treatment. The existing quick-drawer assertions across every style serve as the check, because they depend on the folder's apps resolving with their labels.